Many activities hard-code the number 100001 as the failure message code they pass to initData and then match in their handlers. Every screen repeats the same literal. One code should be named and shared, so the send side and the handler side cannot drift apart.

In this activity, startRequestUrl sends the order submission with initData(..., init_ok, 100001), and the handler has a matching case 100001 that dismisses the progress dialog and toasts the server's error message. The other activities repeat the same pairing in their own handlers and request calls. The doc comment here also cites the bare number. Nothing ties the two uses together, so one typo on either side would quietly send errors to the default branch.

I'll use one shared name, ResultNo, probably declared in the base class that all these activities extend. A per-class field like init_ResultNo isn't the right home, because the value is common to every screen. It has to be a compile-time int constant, since it appears as a switch case inside the anonymous Handler. It must keep the value 100001 so behaviour doesn't change, and it must not clash with 1001, 1002 or 1003. A test should check that each screen still reaches its failure branch.